In MachineBlock, the field and constructor parameter that hold the block entity factory are called `blockEntity`. That name reads like an actual block entity instance, not a factory, so the code that creates new block entities is confusing. They should be named for what they hold, and behaviour must not change.

MachineBlock stores a BlockEntityType.BlockEntitySupplier<?> in a private final field called blockEntity. The constructor parameter has the same name. m_142194_ calls blockEntity.m_155267_(pos, state) to make a new block entity for a position and state. Reading that line, it looks like an existing entity is being asked to produce something, when really a factory is being invoked. I'm renaming the field and the parameter to supplier, which matches the type. I'm not changing the type or adding a wrapper, because the naming is the only problem.

The field is private and the constructor signature keeps the same types and order, so subclasses and callers that pass a supplier should compile unchanged. Parameter names don't affect callers. Still, I should check whether any subclass refers to its own field with a similar name. Nothing here needs a new test. Existing coverage that places a machine and checks that its block entity is created from the given supplier should keep passing.